When XHTMLModelWriter writes a model file, two things go wrong. Repeated slashes in the instance path are never collapsed. Any failure during the write, such as a path with no extension, is only printed as a stack trace. The caller then believes the output was produced. Failures should reach the caller as a parser error, and duplicate slashes should be normalized so the build can be trusted.

Right now the writer calls replaceAll on the string from info.getRealInstancePath() and throws the result away. Java strings are immutable, so outputFileStr keeps any doubled slashes and every path derived from it carries them too. The fix is to assign the result back. Later, lastIndexOf(".") returns -1 for a path with no dot, and the following substring throws. The broad catch (Exception ex) only calls printStackTrace, so the write is lost silently and the caller carries on. I also need to keep the comment at the lastIndexOf site accurate about where that exception now goes.

I want the catch to keep printing the stack trace and then wrap the exception in a ParserException. Other writers and builders are moving to the same convention, so callers see a single failure type. I'm not adding separate handling for the missing-extension case. The existing finally block still runs, so cleanup keeps working. Callers of this writer probably need a look to check they don't swallow ParserException. Tests should pin three things: a path with "//" ends up with single slashes, an extensionless path makes the write throw ParserException, and a normal path still writes correctly.